The input dialog component keeps its event listeners in private fields with names like `$event_internal_输入内容被改变` and `$event_internal_按钮1被单击`. These names are hard to read, awkward to type, and out of step with ordinary Java naming. Several other components (single-choice dialog, progress dialog, light sensor, countdown timer, list box) use the same odd style. The listener fields in the input dialog should get plain, descriptive names. Behaviour and the public setters (`置输入内容被改变`, `置按钮1被单击` and the rest) must stay exactly as they are, so existing user code keeps working.

Today `InputDialog` holds four private listener fields: one for text changes and three for the three dialog buttons. The `TextWatcher`'s `onTextChanged` reads the text-change field and, if it is non-null, calls `输入内容被改变` with the new text. Each of `按钮1`, `按钮2` and `按钮3` installs a click handler on the builder (positive, negative and neutral). At click time that handler checks its field and calls the matching method. The setters `置输入内容被改变`, `置按钮1被单击` and so on just assign the field.

Nothing is broken. The only problem is the field names. The `$event_internal_` prefix plus a Chinese event name is unclear, and it mixes a `$` symbol into ordinary private state. I want plain names that say what the field holds: `inputChangedListener`, `button1ClickListener`, `button2ClickListener` and `button3ClickListener`. These follow the interface types `InputChangedListener` and `Button1ClickListener`–`Button3ClickListener`, so the field and its type read together.

I am only renaming private fields, not touching the public setters or the nested interfaces. User code calls `置按钮1被单击(...)` and implements `按钮1被单击()`, so those names must stay as they are. The fields are private, so nothing outside the class can refer to them. Whether anything reaches these fields by their old names, such as reflection or a code generator that emits `$event_internal_` names, still needs a look before I rename them.

The behaviour has to stay exactly the same. The null checks stay in place, so a dialog with no listener set still just closes on a button click and ignores text changes. The listener is still read when the event fires, not captured when the button is set up. That means calling `按钮1("确定")` before or after `置按钮1被单击` gives the same result. The comment in `onTextChanged` says that changes made through `内容(String)` also fire the listener, and that stays true.

The other dialog and sensor classes use the same naming pattern. I plan to rename them the same way, using matching names like `button1ClickListener` across the dialogs, so that the whole codebase reads consistently. A test should confirm that setting each listener and then triggering its event invokes it exactly once, with the current edit-box text for the input-changed case. It should also confirm that triggering an event with no listener set does not throw.